Screens built on BasePagerArrayFragment, such as the invoice title list, still cast every item they take from their adapter back to the type they were declared with, for example (InvoiceTitleResponse) adapter.getItem(position). Those casts are noise: they hide intent, they make each lookup longer, and they let a wrong cast compile without complaint. The fragment already states its item type, so reading an item should give back that type directly. Item lookups in these screens should read cleanly with no casts, and the screens should behave exactly as they do today.

In BillArrayFragment, every read from the adapter is wrapped in a cast to InvoiceTitleResponse. That covers opening the edit screen from tv_edit, putting the item under "object1" in the result bundle before pop(), finding a row by getBillId() to delete it, and clearing setPreferred(false) on every row before a row is replaced with setData. The fragment is declared as BasePagerArrayFragment<InvoiceTitleResponse>, so the casts only make sense if the adapter's getItem and getData give back a raw or Object type. The other fragments changing alongside this one show the same pattern with OrderResponse, ShopCart, MessageWalletResponse and others, and also casts on nested lists such as getGoodsSpuPicResponseList().get(0). That points to the base class or its adapter not carrying the generic type through.

The right fix is to make the adapter typed by the fragment's type parameter, so that getItem and getData return the declared item type. Adding a typed helper in each fragment would leave the raw adapter underneath and repeat the work in every subclass. Once the adapter is typed, the casts here are removed and the calls read adapter.getItem(i).getBillId() and so on. The nested casts in the other fragments probably go away because the response classes' list getters also gain element types. I still need to check those classes. Adapter subclasses that were declared raw will need their type arguments filled in as well.

Behaviour should not change. The same objects flow through, and the null checks around adapter stay where they are. The casts could never fail at runtime in practice, but after the change a mismatch between an adapter's item type and the fragment's type becomes a compile error. A test only needs to confirm that deleting by billId removes the matching row, that a preferred update clears the flag on the other rows, and that the selection result still carries the same item.